The layout binding classes in the databinding package implement a homegrown root-binding interface and look up child views through a helper in an unrelated views class. They should implement the standard AndroidX view binding contract instead, so they work with AndroidX tooling and no longer depend on that helper.

Today ItemPointIdentificationBinding implements BindingRoot and, inside bind, finds R.id.iv_icon through PhaseStatusUpdater.findViewById before casting it to ImageView. The code then breaks out of the labelled missingId block when the result is null. The sibling bindings do the same thing, though some call findViewById and others call findChildView. That means binding plumbing hangs off a status-updater class whose purpose is unrelated. My plan is to switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. That gives one library helper in place of two homegrown names.

The missingId flow stays exactly as it is: the id is assigned before each lookup, a null breaks out, and the first missing id gets reported. ItemTabBinding assigns the id inside the call argument, and that needs to keep working. ItemOptionBinding's cast to MarqueeTextView also carries over. ViewBinding requires getRoot, so I still need to confirm each class declares one with a matching signature. I also need to confirm the viewbinding dependency is on the classpath. It is probably worth checking whether the old helpers searched only direct children or the whole subtree. A test should pin down that bind returns the fields when the view is present, and that it throws naming iv_icon when the view is absent.